Each service class in the model layer carries its own copy of the same plumbing. Each one builds and sends its Handler message by hand. Each one turns a response string into a JSONObject and checks that "result" is "success". Some also URL-encode text with a fallback, download files, or check a row with a Cursor. The copies are already drifting apart, and every fix has to be made several times. The services should share one implementation of each step and keep the behaviour their callers see today.

In MainSearchService, onPostExecute fills a Message by hand: what is 123, arg1 is 1 or 0 depending on whether the results list is null, and obj is the list. parseSearchList returns null for a null string, builds a JSONObject, and returns null unless optString("result") equals "success". After that it reads the "list" array. encode strips spaces and calls URLEncoder with UTF-8, falling back to the raw keyword if the charset throws. PushService, SplashService and HomeService repeat the message building and the success check almost word for word. SplashService also keeps its own HttpURLConnection downloader, and HomeService and PushService each have their own Cursor existence check.

I want one helper per concern instead of more local copies. TaskMessage.send takes the handler, the what code, a success flag and the payload. ParserResult.parse returns the JSONObject, or null when the input is null or the result is not "success". HttpUtils.encode does the encoding. Search then becomes a thin caller. The space stripping stays inside encode, because the comment ties it to how the address builder behaves.

These helpers have to reproduce the old edge cases. arg1 must still be 0 when results is null, with obj null in search. Push must still send an empty list rather than null. parse must return null for a null string and for a non-success result. A JSON parse exception must still end up as null, so ParserResult.parse has to catch it, because it is now called before the remaining try block in parseSearchList. Tests should cover parse with null input, with result "fail", and with "success" plus a list, and encode should be checked on a keyword that contains spaces and non-ASCII characters. I still need to confirm that HttpUtils.encode falls back the same way and that send sets arg1 as 1/0.